In MessageProcessor4Online_29, the field holding the delayed toast for an ack of "999" is named `runn`, which says nothing about its purpose. Give it a descriptive name so the debounce logic is easier to read and maintain. Behavior must stay exactly the same.

When a response arrives whose ack equals "999" and there is a current activity, the processor removes any Runnable already stored in the public `runn` field via UIUtils.removeTask. It then stores a new Runnable that shows the chat_0108 toast and posts it with a 2000 ms delay. The effect is a debounce: a burst of such acks yields a single toast. The name `runn` hides that intent, so I want to rename it to something like `pendingToast`, which says what it holds.

This is a pure rename, so the remove-then-repost order, the delay and the toast text stay as they are. I am not restructuring the logic. Because the field is public, I still need to check the project for outside references to `runn` before renaming. Nothing new needs testing; the existing debounce behavior should simply still hold.